The Unity banner tests only ever hand the SDK the banner view itself. They never cover the common case where a host app wraps the banner in its own layouts and hands over that outer container. We want a test that pins down what happens then. The web view is deeper than the stored config says to search, so no URL should be checked or blocked, yet the container should still be followed and reported once.

The Unity test's handBanner helper stores the config and the blocked domains, targets Unity, and loads a URL in the LoadedBanner's webPlayer. It then passes the banner straight to addBanner. Every existing case therefore puts the web view exactly where the config's "wv" depth expects it. The Meson banner test is getting the same scenario: a banner nested two FrameLayouts deep, with no block and one result. I want Unity covered the same way, so the behaviour across networks stays pinned. I'll probably give handBanner an overload taking an inContainer flag. The old one-argument form delegates with false, so the existing tests stay as they are. When the flag is set, the banner goes into an inner FrameLayout, that goes into an outer FrameLayout, and the outer one is handed in. This needs the FrameLayout import.

The new test loads a URL on the blocked domain, so the outcome can't be mistaken for the domain simply not being blocked. It asserts that host.blocked is empty and that host.results has exactly one entry. Together these show that the container is followed but not searched past the configured depth. I'm not asserting which result kind is reported, because the test doesn't need it. Two levels of nesting is deliberate: it puts the web view below the configured depth. How deep the CONFIG's "wv" setting actually reaches for Unity still needs a check against CONFIG, to be sure two levels really exceeds it.